The locator map screen no longer lines up with the shared settings and service classes. The store-location info type it imports is gone, and it still calls the old network-availability check on the reachability manager. Update the screen so it builds against the current API and keeps its offline handling and store markers working.

Today clearCurrentActivity reads network status through ReachabilityManager.isNetworkAvailable() and posts an alert on the UI thread when the network is down. The comment says the check may run on a background thread. addStoreMarkerWithInfo takes a StoreLocationInfo from the settings package. Both names are out of date. Other callers now use ReachabilityManager.isReachable(), and the search-result item type that carries a store's location details is now DropOffSearchItem. This file is probably one of the last ones still using the old names, so it will not compile until it matches.

I'm making the smallest fix: I change the import and the parameter type, and I switch the reachability call to isReachable(). I'm keeping the parameter name storeLocationInfo so the javadoc and the method body stay valid, and the googleMap null guard stays as it is. I still need to check that DropOffSearchItem has every field the marker code reads. I also need to check that subclasses such as LocatorActivity pass the new type. A test should show that the offline alert still appears when the network is unreachable and that markers still render with their info.